Tapping a state's picture opens the full-size image dialog, but the dialog is not stretched to fill the screen, and the test stops once the fragment exists. I want the picture shown full screen, and the test should confirm it actually appears and that tapping it closes the dialog.

Right now the test in ProfileTest clicks the row's imageview, runs executePendingTransactions, and only asserts that the fragment tagged "image_dialog" is an ImageDialogFragment. That says nothing about whether the picture ever rendered or whether the dialog can be dismissed. ImageDialogFragment returns an ImageView as its view, and it probably already has a click listener that dismisses it. But the dialog window keeps its default size, so the image can come out cramped. I'll override onStart, since the dialog's window exists by then, and call setLayout with MATCH_PARENT for both width and height.

The test should get the fragment, cast getView() to an ImageView, and wait until the view has a nonzero width and height and a non-null drawable. That catches loading and layout problems that an instanceof check misses. Then it clicks the image and waits until getDialog() is either null or no longer showing. I use waitFor instead of immediate asserts because both layout and dismissal happen asynchronously.